In MainActivity, the field that holds the cumulative distance travelled has a meaningless name, `bencibencibenci`. "Benci" reads as "this trip", but the field actually holds the total distance worked out from the odometer bytes in the incoming message. Someone reading the handler can easily mistake it for the trip distance kept in `bencidistance`, which sits next to it in the same calls. Please give this field a name that says it is the cumulative distance. Behaviour must not change: the same value should still go to the speed fragment and into the board upload.

The message handler reads four bytes (msg[9] to msg[12]) into `leijilichengs` and turns them into `leiji_licheng` with `xUtil.byteArrayToInt`. It then scales that by 3.14, `wheel_zhijing`, 10, 1000 and `wheels`, and stores the result in the int field `bencibencibenci`. That field is used in three more places. It is the second argument to `carSpeed_fragment.setDistance`, after `bencidistance`. It is tested for nonzero together with `leiji` in the `!isUpload` branch. And it is passed to `KDparams.UploadBoard`. Every use treats it as the running total (累计, "leiji"). The name echoes "benci", which the neighbouring `bencidistance` uses for the current trip, so the two are easy to swap when reading.

I'll rename it to `leijidistance`. That matches the existing `leiji`/`leijilichengs`/`leiji_licheng` naming and pairs it with `bencidistance`. A name like `totalDistance` would also work, but it would not fit the pinyin naming of `leiji`, `leijilichengs` and `bencidistance` in this class. It is a private field, so the rename stays inside this class. I change the declaration, the assignment, the `setDistance` argument, the upload guard and the `UploadBoard` argument, all in one step. I leave the computation, the cast to int and the `leiji!=0` check exactly as they are. The Log message already says 累计行驶里程, so it stays.

There is no behaviour to change here, so a test only needs to confirm that nothing moved. For a given set of odometer bytes and wheel settings, `setDistance` should still get the same second argument. The upload should still fire only when both `leiji` and the cumulative distance are nonzero and `isUpload` is false. A clean build is enough to show that no reference to the old name is left.